The out-of-hints dialog in the game screens is built on our own dialog class. We want these dialogs built on the DialogPlus library instead, so the hint dialogs look and behave consistently across games. That means every listener that closes or acts on the dialog must accept a DialogPlus.

RewardAdClickListener handles the video button in the FourLetter out-of-hints dialog. It holds the FourLetter activity, the dialog, the RewardedAd captured when the dialog opened, and a Context. Today the dialog is typed as CustomDialog from app.dialog. Once the dialog is created as a DialogPlus, the activity can no longer pass it to this listener's constructor. The fix is to retype the field, the constructor parameter and the local in onClick to DialogPlus, and import it from com.orhanobut.dialogplus.

I am changing the type rather than wrapping DialogPlus behind CustomDialog, because an adapter would keep the old class alive for no gain. The onClick body probably only dismisses the dialog, and DialogPlus has dismiss(), but I should check the rest of onClick for other CustomDialog calls. The same retyping applies to the sibling listeners: CancelDialogClickListener, WordPicture's cancel and reward listeners, and the FiveLetter and WordQuotes listeners, which import dialog.CustomDialog. The activities that build these dialogs have to change with them.

A test should check that tapping video and tapping cancel each dismiss the DialogPlus, and that cancel leaves the hint count unchanged.